On the contact search screen, text typed before the contact list has finished loading is not reliably applied: the query can be lost or the screen can fail. When loading completes, the list should show only the contacts that match the typed text.

The search tests today type only after the list is fully loaded, because `TestContacts.open` waits for the loaders. That hides the early-typing case. The contacts screen is being fixed for this: its text watcher skips filtering while `adapter` is null, and `onPostExecute` filters the new adapter with the current `searchView` text. The search screen probably builds its adapter the same way. If so, typing early either hits a null adapter or gets wiped when an unfiltered adapter is set. I'll apply the same fix there rather than disabling the field until loading ends, which would just make the user wait.

The test must reach the screen with `TestContacts.show`, which does not wait for the loaders, and hold them with the latch from `TestContacts.hold`. I'll start from `ActivityFavContact` through `R.id.open_search`, type "b", release the latch, wait with `loaded`, then check that `search_cont_list` shows only "Bob". "Dan" and "Ann" don't contain a "b", so they must be filtered out. The test file needs a `CountDownLatch` import.